The message editor builds its requests and checks their results with bare integers: 268500998 for posting a microblog, 65541 for adding a comment, 65542 for reprinting a feed, and 196613 for the network-error status. Nobody reading the code can tell what these numbers mean without hunting through the request handler. A typo in one would silently send the wrong request or miss an error. The same numbers are repeated across the login, personal, image-viewing and Ju list screens and the network handler. I want these codes referred to by meaningful names everywhere, with no change in behaviour.

In MessageEditorActivity, three methods build a Request and attach an observer. They are addMicroblogRequest and the comment and reprint senders that follow it. Each passes a literal type code: 268500998, 65541 or 65542. Each observer forwards non-null data to mHandler, and when data is null it checks request.getStatus() == 196613 to post ACTION_NETWORK_ERROR. The Javadoc on addMicroblogRequest also refers to "196613" by number. The problem is only readability and consistency. The values are correct, but the meaning lives in a comment inside RequestEventHandler, which lists 196610 as success, 196611 as failure and 196613 as network error.

I'm replacing the literals with named fields on Constants. For this file those are TYPE_ADD_BLOG, TYPE_ADD_COMMNET, TYPE_REPRINT_FEED and STATUS_ERROR. I'll keep the existing TYPE_ADD_COMMNET spelling as it is, so I don't have to chase a rename across callers. One alternative would be per-class private constants, but RequestEventHandler's switch has to agree with every caller, so one shared definition is the point. An enum would be cleaner but would mean changing Request's constructor and getStatus signatures, which is a much bigger change than wanted. Plain int constants keep the call sites identical in shape. They must be compile-time constants, because the handler uses them as case labels, so they should be static final ints with literal initialisers.

Behaviour must stay exactly as it is, including the odd parts. A null result with a status other than STATUS_ERROR still posts nothing. mOperationOnGoing is still cleared by any callback, as the Javadoc notes, and I'm only renaming the number in that comment. The payload ordering comments stay as they are. The main risk is a constant whose value differs from the literal it replaces. Every one must match: TYPE_LOGIN 65536, TYPE_FEED_LIST 65537, TYPE_ICON 65539, TYPE_BAR_INFO 268501005, TYPE_CHECKCODE_IMAGE 268501006, TYPE_JU_LIST 268500999, and the rest likewise.

The same substitution has to go into RequestEventHandler's switch and setStatus calls. It also has to go into LoginActivity, PersonalActivity, ViewImageActivity, JuHuaSuanActivity and probably other screens that use these numbers. Files outside the package need the Constants import. A test could assert each constant's numeric value against the old literal. It could also drive a request through the handler with a forced SocketException and check that the editor's observer posts ACTION_NETWORK_ERROR. A final search for leftover raw codes would confirm nothing was missed.